Two names in the shared helpers read wrong and mislead callers. The logging call is spelled `erro`, and `getBitmap` actually hands back the app-wide image loader rather than a bitmap. Both should carry names that say what they do, and every caller across the app should be updated to match.

Utils.getBitmap(Context) is a synchronized lazy getter. It creates the single ImageLoader on first use and returns it, and the doc comment says the point is one loader for the whole app with a shared memory cache. Callers then chain display(...) on the result. The name suggests they get a Bitmap back, which is wrong and easy to confuse with Utils.getBitMapNone, which probably does return a placeholder bitmap. LogUtil.erro is simply misspelled. I rename the getter to getImageLoader and leave its synchronization and lazy creation untouched.

I am renaming rather than adding a forwarding alias because keeping the old name would keep the confusion. Every caller moves over: the JSON parse, save and load failure paths here, plus adapters, activities, fragments, BitmapHelper and KjApp. LogUtil itself has to expose error, and I still need to check that. Compiling the project is the real test that no caller is left on the old names. Behaviour does not change, so a unit test only needs to pin down that getImageLoader returns the same instance on repeated calls.